The VIP activation screen still opens its success and failure dialogs through the old show call, while the other screens now open popups the current way. Activation feedback should keep appearing, as a single-button dialog, on the same popup API as the rest of the app.

In ActiveVipActivity the activation request's callback opens a TipSingleBtnDialog titled "激活失败" with the error text in onErrorMessage, and one titled "激活成功" with no message in onDataParsed. Both are opened with show(). Across the app, popups such as TipPop, TipSingleBtnDialog and the bottom menus are being moved to showPopupWindow(). The likely reason is that the popup base class now exposes that as its entry point, so the old call here would either stop compiling or behave differently. I'll switch both calls and leave the dialog arguments as they are.

onErrorMessage still deliberately skips super, so the dialog stays the only error feedback, and I'm not changing that. Other callers of show() or showPopup() on these popup types probably still need a look. A manual check should confirm that both a failed and a successful activation pop the right dialog with the right title and dismiss behaviour.